The networks-model user class is named UserInfo. That name reads as a generic bag of info and is easily confused with other user-related types. It should be renamed to something clearer. Every card view, activity and callback that parses or passes it has to follow, so the app still builds and behaves the same.

Today ImageCardViewForRecyclerView imports com.daltavex.video_public.networks.models.UserInfo. In its verified-view branch it uses Gson to parse cardItem.getUserInfoString() into that class, then reads isUserVerified() to set isUserVerified. The other card views do the same thing: the live, video, text, YouTube, repost and carousel views. CreatePostActivity's onUserClicked callback also takes the type as a parameter. Renaming the class means each import and each fromJson target class has to change together, or compilation breaks.

I'm keeping the local variable name userInfo so the edit stays mechanical and the surrounding null checks don't change. The JSON mapping probably depends on field annotations, not on the class name, so parsing should behave the same. Still, I need to check that the renamed class keeps its field names and any @SerializedName annotations. I also need to look at the interface declaring onUserClicked and any other callers. A test should confirm that a card whose user info string marks the user as verified still shows the badge, and that a null string still falls back to unverified.